The header comments on the Android test classes refer to features by job numbers, such as "Jobs 13 and 15". Those numbers mean nothing to someone reading the tests. Each class comment should instead name in plain words the features it covers, so a reader can tell what the test exercises without an outside list.

The comment above AdminUmkmTest says it covers "Jobs 13 and 15". It then explains that the admin logs in locally and lands on the Admin tab, that the UMKM buyer logs in through a stub server running for the whole class, that every test uses its own NRPs, and that a tall screen keeps every card composed. The numbers point to a numbering that is not written in the test. A reader has to guess that 13 and 15 mean the admin dashboard and the UMKM marketplace.

I am only replacing the job numbers with those feature names. The rest of the explanation stays as it is, because it still describes how the class sets itself up. The sibling test classes have the same problem: AuthScreenTest, AppShellTest, ScreensATest, ScreensBTest and PublicApiTest all use job numbers. They need the same rewording so the comments stay consistent across the suite. The change touches comments only, so no test behaviour changes and no new test is needed.